In AcceptedTagList.subPut, the locals that hold the two halves of the "invocation|flag" value are named s and s1. That makes the parsing hard to follow. They should get descriptive names so readers can see what each part means. Behaviour must stay exactly the same.

subPut casts the value to a String and finds the first "|". It takes the text before it as s and everything after it as s1. The flag is true only when s1 equals "1", and the result is stored as a new MethodInvocation(s, flag) through super.put. Nothing in the names says that s is the invocation text passed to MethodInvocation and s1 is the raw flag text. I am renaming them to invocation and flagString, in line with the similar renames of vague names elsewhere (the p5–p8 parameters of FOR, pt in ExceptionHandler). I am not tidying the repeated casts or the second indexOf call, because that would no longer be a pure rename.

Edge cases stay as they are. A value with no "|" makes indexOf return -1, so substring throws. A non-String value fails the cast. Any flag text other than exactly "1" gives false. Only locals change, so no caller is affected. A quick test should check that "x|1" stores a MethodInvocation for "x" with flag true and "x|0" gives false.